When loading missed chat messages fails with a connection error, the chat stops loading new messages for the rest of the session: every later load request waits and never runs. Load requests also keep running after the chat screen's view model has been cleared, and can post results after the screen is gone. The list of recently handled message ids is also read and written from both the send and load paths with no coordination, so it can get corrupted. A failed load should not block later loads, loads should stop once the view model is cleared, and duplicate tracking should stay consistent.

The load function starts a coroutine in `GlobalScope`, takes `mutex`, and, if `since` is not already in `messageIds`, starts a child job that makes the request and waits until the callback sets `done`. Only the success branch of the callback sets `done`. The error branch posts an error message and returns, so the child job keeps waiting, the outer block never leaves `withLock`, and every later load queues behind a mutex that is never released. That is why one connection error freezes loading. The fix is to set `done = true` in the error branch as well, so the wait ends on either outcome.

`GlobalScope` ties these coroutines to nothing, so they outlive the view model. I don't want to rewrite the flow, so I keep `GlobalScope.launch` and pass a `SupervisorJob` owned by the view model as the parent context, then cancel it in `onCleared`. A supervisor fits because one failed load should not cancel other loads that are pending. Cancelling also ends a child job that is still waiting on a callback that never fires.

`messageIds` is a plain mutable list. The mutex only covers the load path, and the add happens inside a network callback, probably on another thread, not inside the locked coroutine code. The send callback checks `contains(id)` with no lock at all. The send path is an ordinary callback, not a suspend function, so it can't use `withLock`. A `synchronized(messageIds)` block works from both places. I wrap the send path's contains check and copy, the load path's contains check, and the add-and-trim loop that keeps at most ten entries. I keep the mutex, since it still serialises whole loads.

Tests should check that an error callback is followed by a second load that actually reaches the API. They should check that `onCleared` cancels a load that is still waiting for its callback. They should also check that concurrent sends and loads leave `messageIds` holding no more than ten ids and never throw.